The map navigation helper has confusing local names in the 2GIS route launcher. The intent that targets the 2GIS preview package is called googleMapIntentTwo, and the two lookup results are just apps1 and apps2. That makes it hard to tell which 2GIS build gets tried first. Separately, the MapsWithMe launcher builds its intent from a raw action string where every other launcher uses the platform constant. Please tidy both so the code reads correctly. Route-opening behaviour must stay exactly the same.

In openDgisRoute, once stored coordinates are present, I build two identical dgis:// route-search intents. One is pinned to the "ru.dublgis.dgismobile4preview" package and the other to "ru.dublgis.dgismobile". I query the package manager for each. If the preview build resolves, I start it; otherwise I start the regular build if that resolves; otherwise I fall through to the else branch. The code works, but the first intent is named as if it were a Google Maps intent, which misleads any reader. The apps1 and apps2 names carry no hint of which package they belong to. I'll rename these to dgisPreviewIntent, previewApps and dgisApps, so the preference for the preview build is visible right in the if condition.

In openMapsWithMeRoute, the intent is created with the literal "android.intent.action.VIEW". That value is the same as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It just matches the style of the 2GIS intents above it.

I'm doing a rename-and-constant cleanup here and not folding the duplicated 2GIS intent building into a helper. That would touch the control flow, and the goal is only readability. The ordering, the package names, the URI format and the return values all stay as they are. These names are local to the method, so no callers need to change. The related renames in the feed services are separate and don't affect this file. A quick test of behaviour still matters. When both 2GIS packages resolve, the preview intent should be the one started and the method should return true. When only the regular build resolves, its intent should be started. The MapsWithMe intent should still carry the VIEW action and the geo: data.